The top app bar's icon contents are referenced through opaque names like lambda1 through lambda4, so a reader can't tell which icon goes with which button without opening the holder object. Give them names that say what each icon is, with no change in behavior.

In MainContentScreen the navigation icon and the three action buttons pass their content from ComposableSingletonsMainContentTopAppBarKt as lambda1, lambda2, lambda3 and lambda4. Each is a shared composable that draws one icon: menu, notifications, search, and queue music. The queue icon is the only one that takes its description from a string resource. None of them captures state, which is why each can be a single instance. The problem is readability only. The numbering encodes nothing, so it is easy to wire the wrong icon to a click handler and hard to spot the mistake in review.

I'm keeping the shared vals as they are and just naming them after their role: menuIcon, notificationsIcon, searchIcon and queueIcon. Inlining the Icon calls at each IconButton would also read clearly, but it would drop the single-instance setup the holder is documented to provide. The rename has to reach every reference. Other usages still need a look, and the compiler will catch any I miss. A screenshot or UI test should confirm that each button still shows its icon and content description.